The image-download completion callback dispatches a finished request's result through two unclear static helpers, e.u.a.J and e.u.a.j. That makes it hard to tell which handler runs on success and which on failure. The callback should route a successful result to the save handler and a failed one to the error handler in a way a reader can see at a glance, with behaviour unchanged.

Right now ImageRequestHandler.invoke gets the request, response and Result from the image fetch. It passes the Result to e.u.a.J together with a new ImageSaveHandler, and to e.u.a.j together with a new ImageErrorHandler. Both handlers carry the same counter, savedPaths list, finished flag and continuation, so whichever one finishes the last image triggers the single resume. The names of those two helpers are unclear. I believe they split the Result into its success and failure branches. I'll call the result library's own ResultKt.success and ResultKt.failure instead, importing com.github.kittinunf.result.ResultKt.

The constructor arguments and the shared state stay exactly as they are, so the counting and resume logic is untouched. What I still need to check is that ResultKt.success and ResultKt.failure accept these handler types as the callback parameter, and that J and j really mapped to success and failure in that order. If they are swapped, saves and errors will be wired backwards. A test should feed one successful and one failed Result. It should check that only the save handler runs on success, only the error handler runs on failure, and that the continuation resumes exactly once after the last image.